Content kinds are passed around the app as bare integers: 0 for all, 1 for movies, 2 for series and 3 for live. A reader has to memorize what each number means, and a mistyped number is easy to miss. Every place that picks or compares a kind should say which kind it means by name, and behavior must not change.

In this activity, the channel picker loads its categories with store.overview().categories(3). The history picks block checks ContentKind.of(historyEntry) == 2 before it looks up series episodes. Both numbers depend on the reader knowing that 3 means live and 2 means series. The same literals appear in CatalogStore's filters, in ContentCollection's football check and in MainActivity's libraryKind and searchKind handling. So the fix is to use ContentKind's named values (ALL, MOVIE, SERIES, LIVE) everywhere, not to patch one file. A wrapper enum would be more type-safe, but ContentKind.of already returns an int and values are compared with == and used as map keys. Named int constants keep every call site and storage format the same, including favoriteModes and viewKey.

The constants must keep exactly the values 0, 1, 2 and 3. Any drift would quietly change what categories(...) returns and which history entries get a next-episode pick. The comment just above the episodes line still says "returns 2", so I will reword it to name SERIES. A test should pin ContentKind.LIVE == 3 and ContentKind.SERIES == 2. It should also confirm that the live category list and the next-episode pick for a series entry come out the same as before.